The splash ad selector ignores the day's first-play order. On the first cold or hot launch of the day, the designated first-play order should show if its assets are ready, and only once per day. After that, normal online or local selection applies. Operations books these first-launch slots, so they need to be served.

Right now selectOrder takes today's candidates and goes straight to online selection when the network is up. Otherwise it falls back to local CPM or CPD. The day index carries a firstPlayOrder and a hotLaunchFirstPlayOrder, but nothing reads them. I'll check them right after the empty-candidates check and before the network branch, so a first-play order wins even offline. It applies only if the order can be found by its splash UID, its resources are ready, and none has been shown today. Cold and hot launches each get their own order type value. The "shown today" state is a per-day date string in shared preferences. That way it survives restarts and resets when the date changes. I set it in showSplash, not at selection time, so selecting without displaying doesn't use up the day's slot.

The existing offline cold-start test needs to become two steps. The first selection must return the first-brush type and leave the flag unset. After marking the order shown, the second selection must fall back to the local CPD order. A missing first-play entry or unready assets should skip straight to the existing path.